The toast helper used across the app is named `laoying`, a word that says nothing about what it does. The name shows up in `ToastUtil`, in the top-level context-free helper, and at call sites in the house-loan calculator and the tax screens. Anyone reading a validation branch has to look up the helper to learn that it only shows a short message. The helper should have a name that says it shows a toast, used the same way everywhere, so the validation code reads clearly.

Right now `ToastUtil.laoying(context, text)` builds a short toast from the application context. `ToastUtil.show` delegates to it. A top-level `laoying(text)` calls the same thing with `Utils.getApp()`. In `HouseLoanComputerActivity`, the interest-rate text watcher calls the top-level `laoying` in three cases: a value of zero or less, a value above 100, and an afterTextChanged value equal to 0.0. It also calls it on the two `btnCalculateItNow` guards, when the total loan or a visible custom rate does not parse as a double. The behaviour is fine. Only the name is a problem, because it hides intent at every one of these sites.

I'm renaming both the `ToastUtil` method and the top-level function to `showToast`, not just adding an alias. Two names for one action would keep the confusion going. `ToastUtil.show` already exists, but it is a member, and the Kotlin call sites here use the context-free top-level function. So the top-level name needs to change too. `show` will stay as a delegate to `showToast`, so any callers of it keep working. Because of `@JvmStatic`, Java callers see the renamed static method as well.

The change touches the import in this activity, each call site in it, `PersonalIncomeTaxInquiryActivity`, and `TaxationItemActivity`. Any other user of `laoying` in the project probably needs the same update, and a project-wide search will settle that. The compiler will flag anything I miss. No behaviour changes: the same strings, the same `Toast.LENGTH_SHORT`, and the same clearing and re-hinting of the rate input. A test or manual check should confirm that each validation path still shows a toast and returns early as it did before.